The lazy list-fragment view task still uses the old background-task base class and the old view-injector name. The rest of the fragment helpers use the renamed executor, runnable and injector types. It needs to match them so lazy list fragments keep building and binding views the same way.

ListLazyViewTask currently extends BackgroundTask. In its run method it calls ViewInjector.injectFragmentViews(fragment, view, ExFragmentBase.class), then onLazyViewCreated, and then waits for the activity to be created. ExListFragmentBase is moving to TaskExecutor.execute and to FragmentViewInjector for both injection and createView. LazyViewTask and LoadFilesTask now extend PostableRunnable. If this class is left on BackgroundTask and ViewInjector, the lazy list path stays on the old names while its caller has moved on.

I only swap the base class to PostableRunnable and point the injection call at FragmentViewInjector. The scan bound stays ExFragmentBase.class, matching the non-lazy branch. The callback order and the wait logic stay as they are. The test I have in mind still calls ViewInjector.getResourceId, so that name still needs to exist; I should check how it relates to FragmentViewInjector. A test should pin down that in lazy mode views are injected before onLazyViewCreated runs.